The game controller code is harder to read than it should be. A language field is kept as object state although it is only read once while the language resource loads. Several menu layout calculations start with a pointless "0 +". The soft-key calls cast null to String for no clear reason. A comment calls the title resource "title text". I would like this tidied so the code says plainly what it does, while the game behaves exactly as before: same language choice, same title resource, same menu positions and same soft keys.

Right now loadLanguage loads resource 70 and stores Resources.getText(1) in the instance field language. It lowercases that value and compares it with "es". If it matches, titleResourceId becomes 51 and languageIndex becomes 1. Otherwise the else branch runs, and the comment says that gives index 0 and title 50. The field adds state that nothing needs, as far as I can tell. I'll read the call result directly in the condition and drop the field. Before that I have to confirm that nothing else in the class reads language. The compiler will catch that once the declaration is gone. I'm also changing "title text 50" to "title resource 50" in the comment, because 50 and 51 are resource ids and not text.

The layout code has many expressions like 0 + menuHeight - 24, 0 + m.titleHeight() + m.getProperty(11), and fillTiles arguments with 0 + menuHeight + 1 in both the y and the height. These look like an origin offset that is always zero. Adding zero changes no int result, so I can remove them without affecting choiceY, listTop, the footer tile fill or the sprite positions. The one I need to read carefully is panelX = 0 + (176 - panelWidth >> 1). In Java, subtraction binds tighter than shift, so this is already (176 - panelWidth) >> 1. I'll write the parentheses explicitly so nobody misreads it. The existing comment's example still holds: a panelWidth of 120 gives 28.

The (String) null casts on setSoftKey matter only if the call would otherwise be ambiguous. If setSoftKey has another overload that takes a different reference type first with an int second, a bare null would fail to compile or pick a different method. I need to check the menu class's overloads before dropping the casts. If there is only the String version, plain null is fine.

I'm not changing the control flow. The condition formKind != 8 && formKind != 15 stays. The mode checks around the list drawing stay. The clip arithmetic using spare also stays. The same kind of "- 0" and "0 +" cleanup applies in TrackRenderer's skyline clip and its letterIds indexing. I'll do those together so the project is consistent. I'll only touch comments where they are wrong.

For verification, behaviour must not change. A test should check that a language code of "es" in any case gives titleResourceId 51 and languageIndex 1, and that any other code keeps 50 and 0. It should also check that, for fixed menuHeight, titleHeight, property 11 and panelWidth values, the menu gives the same choiceY, listTop, clip rectangle and panelX as before. Finally, it should check that both soft keys are still cleared to null for every form kind except 8 and 15.